CircleButton's sweep animation keeps running after the view is removed from the window. Its two handlers keep reposting to each other, wasting CPU and keeping the view alive. The animation should stop while the view is detached and pick up again in the same phase when it is reattached.

At present the animation is a ping-pong between forwardHandler and reverseHandler. Each message grows the sweep by 2 degrees and reposts with no delay. The reverse phase steps from -360 back up to 0 and hands control back to forward. This repeats for as long as animating is true, and nothing in this class ever clears that flag. Because the handlers never check whether the view is attached, a detached button keeps flooding the main looper. It also probably keeps the view reachable through the anonymous Handler subclasses, since they hold a reference to the outer view.

Clearing animating on detach looks tempting, but that would lose the user's intent. Instead I'll override onDetachedFromWindow to remove message 0 from both handlers and leave the flag alone. In onAttachedToWindow, if animating is still set, I'll send an empty message to whichever handler matches reversing, so the animation resumes in the phase it was in. The sweep value is left as it was, so it should continue from the same point, though I haven't confirmed that. I'll also update the reverseHandler comment to say the handlers bounce only while attached.

A test should detach the view and assert that neither handler has pending messages. It should then reattach it and check that exactly the handler matching reversing is scheduled.